The hand-written serializer classes for our API models, ApiErrorDetail among them, do not line up with kotlinx.serialization. Their $serializer classes implement our own serializer interface rather than the library's generated-serializer contract. They assign whatever beginStructure returns directly to our decoder and encoder types. ApiErrorDetail also hashes its details field through a JsonArray type of our own. These classes should work against the real kotlinx.serialization types, so that the serializers plug into the library's machinery and behave the way its generated code does.

Right now ApiErrorDetail.$serializer implements ClassSerializer. In deserialize, decoder.beginStructure(descriptor) goes straight into a StructureDecoder variable, and in serialize, encoder.beginStructure(descriptor) goes straight into a DatabaseCall. That assumes the library hands back our own types, which it does not. So I'll have the serializer implement GeneratedSerializer and wrap each result, using new StructureDecoder(...) on the decode path and new DatabaseCall(...) on the encode path. Then the encode and decode element calls keep going through the classes they already use. I could cast the return value instead, but a cast would only fail at runtime, while wrapping states the adaptation plainly.

The details field moves to kotlinx.serialization.json.JsonArray. hashCode currently reads details.content.hashCode(). With the library type I'll call details.hashCode() directly, and that is probably equivalent, since a JsonArray should hash by its contents. The null check that contributes 0 stays. equals and JsonArraySerializer probably need a look too, to make sure they agree with the new type. The same interface swap and wrapping apply to ApiErrorBody, AppNotification, AdsResponse and AdsConfig, and the same wrapping applies to AdCreative. In AdsResponse and AdsConfig, the lazy serializer factories also become lambdas that build the library's list and map serializers.

A test should round-trip ApiErrorDetail through JSON, including null details. It should also check that equal instances hash equally.